HomeDashboardActivity gets its lifecycle coroutine scope through an unclear helper, com.google.android.gms.dynamite.f_2.C, when it handles the "auto_clear_cart" intent action. The call should use the standard AndroidX lifecycle scope instead, the same way other activities and fragments obtain it, so the code is readable and does not depend on an unrelated package.

When HomeDashboardActivity receives an intent whose action is "auto_clear_cart", it calls com.google.android.gms.dynamite.f_2.C(this) and runs AutoClearCartTask on the result through launchWhenResumed. A null intent or any other action does nothing. The helper's name is unclear and it sits in an unrelated package, but its return value is used as a LifecycleCoroutineScope. Elsewhere, in GooglePayPaymentHolderActivity, the same call is assigned straight to a LifecycleCoroutineScope variable, so it is probably just a wrapper around the activity's lifecycle scope.

I'll call LifecycleOwnerKt.getLifecycleScope(this) directly and import androidx.lifecycle.LifecycleOwnerKt. This is Java, so I use the static LifecycleOwnerKt call rather than the Kotlin lifecycleScope extension the Kotlin fragments use. The same swap is being made across the other activities, fragments and callbacks. Whether f_2.C is still used anywhere after all of them switch, and can then be deleted, still needs a look. A test should check that "auto_clear_cart" still clears the cart once the activity resumes, and that other or null actions do nothing.